Several internals in the floating menu panel, the text-select menu, the cloud sync subtitle view, the audio player manager and the note merger are private. Unit tests in the same module therefore cannot reach them directly. They should become reachable from module tests so this behaviour can be covered, without exposing them outside the module.

FloatingMenuPanel keeps isRtl() private. It reads activity.resources.configuration.layoutDirection and compares it to View.LAYOUT_DIRECTION_RTL. The nested MenuListView, which extends ListView and overrides dispatchTouchEvent, is also private. A test that wants to check RTL detection, or to build a MenuListView and send it a MotionEvent, would need reflection. I'm widening both to internal. Public would leak them into the API for no gain, and a test-only annotation plus reflection would still be brittle. FloatingMenuPanel is itself internal, so nothing outside the module can see the change.

The same reasoning covers the related members in TextSelectMenu, CloudSyncSubTitleView, AudioPlayerManager and RichNoteMerger. Behaviour has to stay exactly the same; only visibility changes. Tests should pin down that isRtl() follows the configured layout direction in both the LTR and RTL cases. They should also cover that MenuListView's touch dispatch still works once it is created with a panel.